The map mode of the sights screen misbehaves in several ways. When a city has a sight without a coordinate, swiping the map cards to the last one fails. Tapping a marker can open the wrong card. Adding a card in one city blocks adding the card at the same position in another city. After an empty result the cards never reappear, and a failed load can leave the map over the list or stall paging. Map cards should follow the sights themselves, and the map and its listeners should follow the screen's lifecycle.

The core problem is that the card pager and the marker list are indexed differently. Cards come from data, one per sight. addMarkers skips sights with no point, so markerArrayList can be shorter than data, and marker i is not card i. The page-change listener loops over markers but reads markerArrayList.get(position) on every pass instead of get(j). Once position goes past the marker count, that call throws, which is why the fourth card can't be reached when one of four sights has no point. I will read marker j and highlight it when its attached object is the spot of the current page. That ties the highlight to the sight and not to an index. The marker-click handler makes the mirror mistake with pager.setCurrentItem(i). It should move to data.indexOf of the marker's spot. markposition also carries an index from the old marker set, so addMarkers should reset it to 0 whenever it rebuilds the markers.

The duplicate check on the add popup tests mAdapter.getAddeds().contains(position). That is a pager position, and it survives a city switch, so adding 颐和园 at card 2 in 北京 blocks 杭州宋城 at card 2 in 杭州. Checking the spot's focus name against mAdapter.getItemTitle() matches what OnSpotBean already does by title. I still need to confirm that getItemTitle returns the titles of the spots added so far.

Load handling has several gaps. In the list loader, pageindex is incremented before parsing, so a response that fails to parse still moves paging forward. I will move the increment after the entity is parsed and page_count is read. The catch branch never calls setPullLoadMoreCompleted, so the pull-to-load spinner can hang. onFailure always makes frameLayout visible, which puts the map over the list even in list mode, so it should only do that when the recyclerView is not visible. Its Toast can also run after the fragment is detached, so it needs a getActivity() null check. onRefresh clears mAdapter without notifying, so the list briefly shows stale rows.

In the map loader, the pager is hidden when data is empty and nothing shows it again. The fix is to set it visible in the else branch. Its catch only prints the stack trace and leaves stale data, markers and a spinning loadView. It should clear data and markers, notify mAdapter2 and hide the loading view.

Lifecycle gaps matter too. onResume calls register() each time, and that creates a new addSpotReceive and registers it. onDestroy unregisters only the last one, so receivers pile up and an ADDSPOT broadcast may be handled more than once. Returning early when addReceive already exists fixes this. The mapView is never told about pause, resume or destroy. I will forward those calls and, in onDestroy, remove this fragment as an AMapNavi listener so the navi singleton stops holding the fragment.

Tests should pin down two scenarios. The first is 杭州 with an extra sight whose point is empty: four cards, three markers, and setCurrentItem(3) must land on 3. The second is a card added at position 2 in 北京, then a switch to 杭州 and an add at position 2 there. It must succeed, giving two spots with the second titled 杭州宋城.